Request callbacks across the app test success with a bare literal, comparing errCode to 1. The meaning of that number is implicit and repeated in many places. Success checks should use one shared, named success code so they read clearly and stay consistent.

Right now IncomeReqCallback's onReqFinish treats a reply as good only when httpResponse is non-null and result.errCode equals 1. Only then does it cast to GainListResponse and fill in the totals and the gain items. The same magic 1 appears in the withdraw, account detail, my-info, SMS, store setting, unbind, sale info and withdraw apply callbacks. That makes the convention easy to mistype and hard to change. ApiConstants in the config package is already used for shared values like helpContext, so that is where I'll put a REQUEST_SUCCEED constant.

The constant must equal 1, so every check behaves exactly as it does today. In this file that means importing ApiConstants and swapping the literal, with the null check and its order left alone. I'll do the same in every other callback that uses the literal. Some comments still say "errCode 1", and that stays accurate. A test should confirm that errCode 1 with a non-null response still fills the list, and that any other code skips it.